When a contact fetched from the server is stored locally and then read back by IM id, the lookup can come back empty. The code then dereferences it and crashes, and the reactive chain has no error handler to catch that. The app should not crash here, and the failure should be logged.

In the refresh path, I transform the remote data into a ContactPO, insert it through contactDao, and immediately re-read it with getContactInfoByImId(imid). The result goes straight into groupMemberDao().updateMemberInfoByImid using getNickname(), getHead() and getImId(). If the read-back returns null, which can probably happen when the insert is ignored or the IM id doesn't match, that is a NullPointerException. The outer chain ends in a bare subscribe() with no error consumer, so the exception surfaces as an undeliverable error and can take the app down.

I'll check for null right after the re-read and throw a RuntimeException with the message "数据不存在". That stops the group-member update and the broadcast that follows it, rather than propagating junk values. I prefer failing the chain here over silently returning, because an empty result is a real inconsistency. Then I'll give subscribe an empty success consumer and Throwable::printStackTrace as the error consumer, so both this error and other errors are logged, not fatal. A test should stub the DAO to return null after the insert and assert that no member update happens and that the subscription completes without crashing.